The subscription list adapter keeps the route-line image view in a variable called `ivLineRouteSignIn`. That name suggests a sign-in feature unrelated to the row. Its layout id is `iv_route_line`, and the code only swaps its background between two path drawables. The local should be renamed to match what it holds, with no change in behaviour. This is part of a wider pass that gives clearer names across the code.

In the adapter's row binding, the view found by `R.id.iv_route_line` is stored in a local named `ivLineRouteSignIn`. It is then used in exactly two places, the two branches of the goods/cars styling conditional. One branch sets `R.mipmap.image_huoyuan_path` as the background and the other sets `R.mipmap.image_yunli_path`. Nothing in the method touches sign-in, so the "SignIn" part of the name is unclear and misleading. I'll rename the local to `ivRouteLine` so it mirrors the layout id, the same way its neighbours `tvTiaoshu` and `ivDelete` follow theirs.

The variable is local to this method, so only the declaration and those two background calls need editing. No other file or layout id depends on the name. I'm not touching the resource id, the drawables, the colours or the click listeners. Renaming the layout id would ripple into XML for no gain. The other renames in this pass, such as clearer index parameter names elsewhere, are independent. A compile is enough to confirm nothing else referenced the old name. For a test, I'd check that a row of each type still shows the matching path drawable and colours. There's no logic to test beyond that.